The thumbnail progress strip in the player controller misbehaves. When its progress animation is cancelled, for example on pause or seek, the strip still snaps to the far end. The animated value also does not follow the playback range from the current position to the duration. It should track playback and stay put when cancelled.

Right now the animator is built with ValueAnimator.ofFloat(animateTime). With a single value it treats that value as the end point and starts from a default, so the numbers it feeds the update listener probably don't follow the playback position at all. Animating from position to duration makes the value line up with playback, and the scroll can be derived from it. The linear interpolator and the tag that lets cancelProgressAnimation find the set stay as they are.

The bigger problem is in the listener. Android calls onAnimationEnd after onAnimationCancel, so when cancelProgressAnimation stops the set, the unconditional progressScroll.scrollTo(finalW, 0) still jumps the strip to the end. I'll record the cancel in a field on the listener and only do the final scroll on a natural finish. A per-listener field works because each run gets a new listener. A test should check that a cancelled run leaves the scroll where it stopped, and that a completed run lands at finalW.